In the activity filter list, search only covers the first list of activity types the adapter ever receives. When the list is replaced later, typing a query still filters the old items. Filtering should always search whatever list was set most recently.

Right now getFilter builds a ValueFilter once, the first time it is called, and hands it whatever itemsOriginal holds at that moment. After that it keeps returning the cached valueFilter. setItems swaps in a new itemsOriginal and items, but the filter still holds a reference to the old list. Any later search therefore runs over stale data, and its result replaces items with entries that may no longer exist.

The smallest fix is for setItems to clear valueFilter. The next getFilter call then builds a fresh filter over the current list, and the lazy creation stays as it is. I could instead give ValueFilter a way to update its source list, but that means changing the filter class for little gain. Rebuilding is cheap. One thing to keep in mind is that a caller holding on to the old Filter instance would still search the old list, so callers should probably fetch getFilter each time. The stale comment in getFilter needs rewording. A test should call setItems twice, then filter, and check that the results come from the second list.